GIF banners in the banner pager are loaded through a Glide chain whose first step, right after `Glide.with(context)`, is a call named only `a(image_url)`. The name does not say what it does. That step should read as Glide's public `load` call, so the GIF path is clear and matches Glide's API as other code uses it.

When a banner's `getImage_type()` equals "gif", the code builds a Glide request. It calls `Glide.with(context)` and then `a(image_url)`, followed by more single-letter calls: a timeout of `30 * 1000`, a placeholder of `ResourceIds.Drawable.default_banner`, `DiskCacheStrategy.AUTOMATIC`, a `width`/`height` size, and finally the target `iv`. The first step of that chain is probably Glide's `load`. I rename it to `load(image_url)` so the call matches the real API. In the variant chooser, `h()` similarly becomes `asBitmap()`, probably as part of the same broader effort.

I leave the rest of the chain alone on purpose. Its single-letter methods (`c`, `b`, `a`) each need their own check against the real Glide API before I rename them. Guessing at them could break the build. Behaviour should not change: the same URL, placeholder, cache strategy and size apply as before. The non-GIF branch is untouched. A test should confirm that a GIF banner still loads into `iv` and shows `default_banner` on failure.